Callers of StrokeRoundRectView use different names for the same settings. GameItemView calls setFillColor and setCornerRadius, while SportsItemView calls setBgColor and setBgRadius. The view's API is being unified, so these call sites need to use the view's single naming for background color and corner radius. That keeps the item views building and consistent.

In GameItemView, the status badge is a StrokeRoundRectView. At bind time it gets its background from setFillColor(getStatusBgColor(...)), and at construction its corner radius from setCornerRadius(statusRadius). SportsItemView configures the same view through setBgColor and setBgRadius. So the callers disagree, and probably the view itself no longer exposes all of those names once its API is settled on one pair. The agreed names are setShapeColor for the fill and setRadius for the corner radius. I'll switch GameItemView to those and leave the text color, stroke color, stroke width and gravity calls as they are.

This is only a rename at the call sites. Keeping old aliases on the view would let the naming drift apart again. The other places I know of that use StrokeRoundRectView still need a check, and SportsItemView also moves GradientTextView to setColors. A quick check should confirm that the badge's background color and rounding look the same for each game status after the rename.